The voice match danmu loader no longer builds: it still reads the success payload and the debug-logging switch by names that the shared result type and debug flags no longer use. It should compile again and keep behaving exactly as it does today.

Today `DanmuLoader` fetches the match broadcast through `safeRequest`. On `Result.Success` it passes `result.value.list.orEmpty()` to the `DanmuLayout`, logs "->> startScroll" and sets `canStart`, each time looking the view up again. On `Result.Failure` it logs the error only when `DebugFlags.enabled` is true. Across the project the success payload is now read as `data`, and debug checks go through `DebugFlags.isDebug`, so these two references break.

I only rename the two references: `result.data` and `DebugFlags.isDebug`. I do not restructure the repeated view lookups or the null-list handling, because the aim is to keep behaviour the same. Still worth a look: whether `safeRequest` and the `result.failure` destructuring still resolve, since other call sites move to `safeApiCall`, `runSuspend` and `result.error`. A test should show that a null list still starts scrolling and that failures log only in debug.